The form supplier that hands back a part's input is typed to hold a FormContent, yet its two variants actually carry a byte array or a kotlinx.io Source. Those casts between unrelated types can fail at runtime. The supplier should hold whatever payload it is given and return a fresh packet or a peek.

Right now FormSupplier stores its payload as a FormContent, and invoke switches on variant. Case 0 casts the builder to byte[] and wraps it with ByteReadPacket over its full length. Every other variant casts it to kotlinx.io.Source and returns peek(). Neither a byte array nor a Source is a FormContent, so the constructor's declared type doesn't match what callers pass. The double casts through Object only hide that mismatch in the source. I'll declare the field and constructor parameter as Object and cast straight to the concrete type in each branch, since the variant byte already decides which type it is.

I'm not adding separate supplier classes per payload, because the variant switch already does that job. Callers that build a FormSupplier probably need a look so they pass the raw bytes or Source rather than something forced into FormContent. A test should check that a byte-array part yields a new full-length packet on every call, and that a Source part can be read more than once through peek.